The test comments in the main screens test class open with labels like "J1:", "J2 rule:" or "J4:". These read as references to a journey list that a reader of the test code cannot find or rely on. The tests in the app plumbing class use the same style, with labels J17 to J21. I want every such comment to describe its behaviour in plain words without the label, so that each test explains itself. The wording of what each test checks should stay as it is. No test logic should change.

In the main screens test class, the comment above each test starts with a tag. startsOnBookingListAndMenusSwitchContent and myOrdersAndLogoFollowTheLogin carry "J1" and "J1 rule". The booking list tests carry "J2" and "J2 rule". The vertical ad paging test carries "J3". The featured grid tests carry "J4" and "J4 rule". After the tag comes a sentence that already says what the test checks, for example that a plain entry leads to login when logged out, or that the last featured entry opens nothing. The tag adds nothing a reader can use. It refers to a numbering the code does not define, and it will go stale if tests are reordered or split.

I will remove only the tag and its colon. I will also drop the word "rule", because it only marks the test as the negative or edge case of the numbered journey, and the sentence after it already makes that clear. I then capitalise the first word of what remains, so "start on the booking list" becomes "Start on the booking list" and "logged out, a plain entry" becomes "Logged out, a plain entry". I considered rewriting the descriptions more fully. I decided against it, because the current sentences are accurate and terse, and changing their content would make this more than a label cleanup.

The app plumbing test class needs the same treatment for J17 through J21. One comment there reads "J20 and onDestroy". Stripping it to "Each menu fragment's and a screen's page name reach Umeng's page record; destroy ends cleanly" keeps the onDestroy point, because the comment already says "destroy ends cleanly". Other test files probably use the same labels, so I should search the project for comments beginning with "J" followed by a number and clean them up consistently.

Since only comments change, no test behaviour moves. The thing to confirm is that the suite still compiles and passes unchanged. I should also check that no remaining comment refers to a journey number, and that no assertion, test name or Chinese literal such as "登录" is touched in the process.